The text-input screen can't be built or run as it stands. It calls the event bus through single-letter methods that the real EventBus library doesn't provide, and it imports the dialog helper from a logging package. The screen should register, unregister and post the typed memo through the real bus so the form that launched it receives it.

Right now InputTextActivity calls EventBus.a().a(this) in onCreate, EventBus.a().d(this) in onDestroy, and EventBus.a().e(inputFormBus) when the user confirms. It also imports DialogHelper from net.zalralia.elmedex.logging. The names a, d and e are unclear and don't match the greenrobot API, which the rest of the code uses as getDefault, register, unregister and post. The new tests also register and post through EventBus.getDefault(). The DialogHelper here probably lives under the utils package, so that import should point there. The fix is a straight rename onto the library's public methods. I see no reason to add a wrapper, since other screens call the bus directly. Other activities may still use the same cryptic calls and will need a look.

The behaviour that matters stays the same. The activity registers after ButterKnife binds, it unregisters after super.onDestroy, and it posts InputFormBus with the return data and the position before it calls finish. A test should start the activity with a position extra, type text, and tap the toolbar action. It should then check that exactly one InputFormBus arrives with that memo and position and that the activity is finishing.